On Android versions older than 8.0 (API 26), the scheduled local push fails when the alarm fires, because the notification builder needs a channel, and channels only exist on 8.0 and later. The reminder should show on older devices as well as newer ones.

ScheduledPushBroadcastReceiver always builds its notification with the two-argument Notification.Builder(context, "SCHEDULED_LOCAL_PUSH_ID"). That constructor only exists from API 26. The channel creation just above ends in a closed block, so it is probably already limited to 26 and up, but the builder is not. On older devices the call probably fails at runtime, and the receiver dies before anything is posted. The simplest fix is to check Build.VERSION.SDK_INT >= 26 and use the channel constructor there, and the plain Notification.Builder(context) below 26. Moving to NotificationCompat.Builder would also work, but the code uses the framework builder everywhere. Staying with it avoids reaching for another library for this one fix.

LockScreenService uses the same constructor in two places, so it needs the same check. Other callers of the two-argument form still need a look. A test should fire the scheduled push on an API 25 emulator and confirm the notification appears with its content intent. It should also confirm that API 26 and up still post on the SCHEDULED_LOCAL_PUSH_ID channel.